RasterFactory has become a catch-all. Under the one overloaded name `create` it builds both sprite rasters and the directional marker models that projectile and target arrows use, and it also has a separate `decode` entry. That makes call sites hard to read and hard to move. The marker-model construction should live with the rest of the cached-model loading code, and RasterFactory should stop being the entry point for it. Arrow and projectile markers must keep looking and behaving exactly as they do now: same angle, same yaw, pitch and depth inputs, same null handling.

In this class, three places draw a directional marker: the block near the top that carries the orientation comment, `drawProjectile`, and `drawProjectileB`. Each one computes `distanceSq` from `deltaX` and `deltaZ`. It only goes on when that value is at least 262144 and no more than `maxDistanceSq`. It then derives a heading as `atan2(deltaX, deltaZ) * 2607.59…` minus the current `orientation` value, masked with `& 16383`. That heading, together with the scaled `yawAngle`, `pitchAngle`, `renderDepth`, the `modelId` and a trailing integer, goes to the seven-argument `RasterFactory.create`, which returns a `RenderModel`. A non-null result is drawn with depth writes switched off. The comment in the first block says they are switched back on right after.

The awkward part is that `RasterFactory.create` is overloaded. Elsewhere a three-argument form returns a `Canvas2`, so one name stands for two unrelated products. The sprite call sites in other classes are being moved to a dedicated sprite-entry loader, and the font manager reference is moving too. Once that happens, the model overload is the last reason these callers depend on RasterFactory. I could leave a thin delegating overload in RasterFactory so this file doesn't change. I don't want to, because that keeps the ambiguous name alive and hides where model loading really lives. Pointing the three call sites straight at the cached-model loader is cleaner, and it is a mechanical edit.

The arguments must stay the same, in the same order. That includes the distinct trailing constants at each site (1407991858, 1802000011, 2078137423) and the different byte passed to `orientation.getValue` in each. I still need to confirm that the target method's parameter order and return type match the old overload exactly, especially that it returns `RenderModel` and takes the renderer first. If it can return null under the same conditions, the existing `arrow != null` guard still covers it. The distance window, the heading calculation and the depth-write handling around the render don't change. Any other callers of the model overload across the project need the same redirection before the overload can go.

A test should pin down that for a fixed renderer state, `deltaX`/`deltaZ` pair and orientation, the marker model is requested with the same heading value as before. It should check the boundaries: a target at `distanceSq` of exactly 262144, and one exactly at `maxDistanceSq`, still produce a marker, while one just below 262144 does not. When the loader returns null, nothing should be rendered and depth writes should not be touched. When it returns a model, depth writes should be off during the render in every site.